The home feed has two display problems. First, when a reader answers the "did you like it" card and it switches to its thank-you state, the post rows around it can end up showing titles that do not match the posts the feed actually holds at those positions, as if rows moved or were rebound incorrectly. Second, a native ad placed in the feed does not reliably get exactly one rendered ad view in its row. Both need fixing so the feed shows what it holds, with regression tests that fail today and pass afterwards.

The feedback card sits among post rows in the feed's RecyclerView. Tapping tv_like_yes on it should turn that card into the FEEDBACK_POSITIVE type and leave everything else alone. What goes wrong probably comes from how the change is reported to the adapter. If it is reported as a broad data change, or as an insert or remove at the wrong position, RecyclerView can rebind or shift the visible post holders so their titles no longer match the adapter list. The precise fix is to replace only the card's entry and notify that single position. I still need to read the FeedRVAdapter update path and the feedback click handler to see which notification is used now.

For the native ad, the row for a MOPUB_NATIVE_AD AdvertisingEntity should end up with exactly one child after binding, the view rendered from the NativeAd. Today it probably ends up with none, or with a stale view next to a new one when the holder is bound again. The bind should clear the container and then add the freshly rendered ad view. I will check the MopubNativeVH binding in the feed adapter. The same holder is used on the post screen, so that screen's ad rows should benefit too. Related tests for recycled rows in the post and comments screens suggest the same stale-state problem exists across several holders, and I will keep each fix local to its holder.

The first test has to make a shift visible. I will use the existing helpers: card and openOnDay to reach the feedback card, row to click it, and type and titles to read adapter state. The check waits until the card's type is FEEDBACK_POSITIVE and list.hasPendingAdapterUpdates() is false. It then collects the tv_title text of every visible child whose holder is a POST view type. That list has to contain more than three titles and equal the start of titles(list). Running under the w360dp-h1200dp qualifier makes the screen tall enough to lay out that many post rows, so the comparison means something. Without the size check, a screen showing almost no posts would pass trivially.

The ad test avoids the feed's own list entirely. It builds a RecyclerView with a LinearLayoutManager on the opened activity and a fresh FeedRVAdapter. It adds one AdvertisingEntity wrapping a NativeAd built with MoPubStaticNativeAdRenderer over a ViewBinder on item_empty. Then it creates and binds a holder for position 0 and asserts the itemView, as a ViewGroup, has exactly one child. Checking for one rather than at least one catches both a missing render and a duplicated one.

Edge cases: the feed may hold ads or other non-post rows before the card, so I match titles only on POST view types rather than counting raw child positions. The wait must include no pending adapter updates, otherwise the titles could be read in the middle of an animation. New imports are needed for ViewGroup, TextView, LinearLayoutManager, the MoPub classes, FeedRVAdapter, AdvertisingEntity and Config.